When the database lookup of the parent M001 record fails in RegraCalcularDetalharCredito7003V1, the failure is only printed to the console. Validation then carries on with no parent record and can yield a misleading inconsistency. Access failures should reach the caller instead, as the other validation rules are being changed to do.

Today getInconsistencia looks up the parent record through persistencia.getRegistroDAO().selecionarPrimeiroRegistro(metadadosM001, filtros). It catches both ExcecaoRegistroCorrompido and ExcecaoAcessoPersistencia and calls printStackTrace on each. A persistence failure therefore leaves registroPai null, and the method goes on to build an Inconsistencia as if the data were simply missing. That hides real infrastructure errors. Sibling rules such as RegraContribDiferidaPerAnt are moving the same way: their getInconsistencia declares throws ExcecaoAcessoPersistencia, and validarRegistro wraps that exception in ExcecaoValidacao.

I'll drop the ExcecaoAcessoPersistencia catch and add it to the throws clause of getInconsistencia. I'm not wrapping it here, because wrapping belongs at the validarRegistro layer in the callers. The ExcecaoRegistroCorrompido catch stays as it is, since this task doesn't change that behaviour. Every caller of getInconsistencia, probably in the superclass or its other subclasses, still needs a look so it compiles and propagates or wraps the exception. A test should check that a DAO throwing ExcecaoAcessoPersistencia makes the exception surface rather than producing an inconsistency with no parent record.